When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, several screens in this class log an error and return early. These early exits leave the composer's defaults and restart groups open, which can corrupt the composition's group structure or crash it. The screens should log the error and still leave the composer balanced.

Each of the three composable bodies reads LocalViewModelStoreOwner.current(composer). When the result is null, it calls ErrorLog.error and returns at once. By then the function has probably already opened a restart group and a defaults section. The normal path presumably closes both further down, but the early return skips that. The slot table is then left with unmatched groups. That breaks the parent's group bookkeeping and probably throws or misbehaves on the next recomposition. One nearby comment says "nothing, and no restart scope is registered", which suggests the author assumed returning was harmless. It isn't, if the groups were opened before this point.

The fix is to call composer.endDefaults() and then composer.endRestartGroup() just before each return, in the reverse of the order they were opened. I should still check that each function really calls startRestartGroup and startDefaults before reading the local. Wrapping in try/finally or restructuring would be a bigger change. Since the normal path already closes the groups explicitly, matching that at the early exit keeps things consistent. I need to cover all three null branches, including the a2 one. A test should render each screen with no owner provided, check that composition completes without a group-mismatch error, and then force a recomposition.